The number-confirmation screen, like several onboarding view models, builds its reactive chains with short, meaningless type and method names (o_2, r_2, I, V). Nobody can tell at a glance which calls chain, which wrap a value, or what a helper returns. The reset-flags-then-re-enter sequence behind the selfie button is especially hard to check. The code should use the reactive library's ordinary types and operator names so it reads clearly and matches the rest of the code base. Behaviour must not change: the same flags are reset in the same order, and the same results go back.

Today onSelfieClicked starts from SessionNavigator.setFlowStatusFlag("selfie_submitted", false, false) and chains four steps with the call I. checkSignatureSubmitted resets "SignatureSubmitted" and checkOcrSubmitted resets "OCRSubmitted"; both ignore their Boolean input. onSelfieSubmitted builds a Bundle with arg_REENTER set to true and the eligibilityInfo parcelable, hands it to setResults, and returns o_2.V(Boolean.TRUE). passThrough returns the same wrapped TRUE. Each helper is declared to return r_2. The logic is fine. The trouble is that o_2, r_2, I and V say nothing about what they are, so a reader has to guess that each step returns a source to be flattened into the chain.

I am switching this file to io.reactivex.Observable and ObservableSource. I becomes flatMap, because each lambda returns a source that must be merged into the stream. V becomes Observable.just. I could keep the short names and add comments, but that leaves the puzzle in place, and the sibling view models are moving to the same standard names. In those, C, D and l0 become doOnSubscribe, doOnTerminate and subscribe, and Stream.of(...).forEach replaces the k_2 calls. Treating everything the same way keeps the module consistent.

I leave the helpers returning a raw ObservableSource, as r_2 was raw here. Adding a type parameter would be nicer, as OnboardingViewModel already has with ObservableSource<Boolean>, but it is not needed to keep behaviour the same. Even so, setFlowStatusFlag has to return something flatMap can chain and that fits a raw ObservableSource. That signature probably moves to Observable in its own file, and I still need to check it. The throws Exception clauses stay so the lambdas still fit the library's function interfaces. The result passed to addDisposableDefault must still be something it accepts, so that method's parameter type needs a look too.

A test should pin down the order: "selfie_submitted", then "SignatureSubmitted", then "OCRSubmitted", each set to false. After that setResults should get a bundle with arg_REENTER true and the current eligibility info, and the chain should finish by emitting TRUE. If a reset fails, the later steps, including setResults, should not run.